Several list screens, including the agent list, are full of casts that do nothing: a cast on every view lookup, a cast on the adapter each time it is attached, and a cast to long when returning an item id. The IDE and lint flag all of them as redundant, which buries real warnings and makes the row-binding code harder to read. I want these list fragments cleaned up so they compile without the redundant-cast warnings. Nothing the user sees should change: lists should load, refresh, keep their scroll position and show the same rows as before.

This fragment inflates its layout in onCreateView and looks up the add button with an explicit Button cast. When the server reply arrives it fills _membersData and attaches customAdapter through setListAdapter with a ListAdapter cast. A later refresh path records the first visible position and the offset of the top child, attaches the adapter again with the same cast, and restores the position with setSelectionFromTop. In the adapter, getItemId returns its int argument cast to long, and getView fetches the member image and five text views with an ImageView or TextView cast on each findViewById call.

None of these casts does any work. An int already widens to long on return. customAdapter is probably declared as an adapter class that already implements ListAdapter, so the upcast adds nothing; I should confirm its declared type, because if it were only an Object the cast would be needed. findViewById is generic on current SDKs and infers the target type from the assignment, so the view casts are duplicates. That relies on compileSdk being 26 or higher, which I need to check in the build config before relying on it.

I'm only deleting the casts, not adding helper lookups or view holders. Those would change how rows are bound, and this task is meant to be a pure cleanup with no change in behavior. The same pattern appears in the distributor, customer and super-distributor list fragments, and more files probably have it too. I'll apply the same mechanical edit to each of them so the warnings go away across the project instead of in one class. In the super-distributor fragment the text views are not final, and that stays as it is.

Behavior should be the same. With generic inference, a mismatched view type still fails with a ClassCastException at the assignment, so removing the explicit cast does not hide an error. A missing ID still gives null and fails at the first call on the view, as it does now. The null guard on the top child in the refresh path, and the reply parsing that turns an empty "true|" into an empty array, are left as they are.

There is nothing new to unit test. What matters is that the project still compiles, that lint no longer reports redundant casts in these files, and that a quick manual check of each list screen shows the same rows. Every row's image should still respond to clicks, and after a refresh the list should return to the same scroll position.